The web screen is opened from several places, including the login choice screen, and each caller passes bare numbers like 801 and 802 as its "type". These codes are opaque and easy to mistype. Callers should name the page they mean, so that the links to the user agreement and privacy policy stay correct and readable.

Today LoginChoiceFragment sends a bundle with a "title" and a raw "type" of 801 for the user agreement (tv_b2) and 802 for the privacy policy (tv_b4) through gaction_go_web_activity. The same magic numbers appear in AboutFragment, LoginPhoneFragment and AgreementDialog, and AboutFragment also uses 2 for "about us". Nothing ties these numbers to what the web screen does with them, so a typo would open the wrong page with no warning.

I want named constants on WebActivity, referenced as WebActivity.Type.LOCAL_USER_AGREEMENT and LOCAL_PRIVACY_POLICY, so callers state intent while the bundle still carries the same kind of value. I am not switching to an enum, because LoginPhoneFragment stores the type with putInt, which probably means the receiver reads an int. The constants must keep exactly 801 and 802, and ABOUT_US must keep 2. AgreementDialog opens WebNativeActivity, so that activity needs its own Type holder with matching values. I also need to import WebActivity here. A test should check that each constant equals its old number and that both links still open the right page.